The Javadoc comments in NotificationTest refer to work items by internal job numbers ("Job 22", "job 16"). Anyone reading the tests without that tracking context can't tell what they mean. The comments should describe what each test covers in plain terms.

The class comment on NotificationTest says it covers MNotification's download progress notification "as a caller drives it" and "job 16's NotificationUtil". The comment on updateNotificationWithOtherIcon opens with "Job 16:". Those numbers point to an internal task list that means nothing to a reader of the test source, and it won't stay accurate as work moves on. The text around the numbers already says what is tested, so the fix is to drop the job labels and keep the descriptions. Where the number was the only thing identifying a subject, I'll name it instead: NotificationUtil is described as belonging to the app update.

This is a comment-only edit. Test logic, assertions and names stay the same, so nothing new needs to be pinned down by tests. The existing tests should still pass unchanged. Other test files probably carry similar job-number comments, and they need the same treatment so the wording stays consistent across the suite.